In the player, the A-B repeat loop keeps going after the user moves to the next story, and its indicator stays on screen. The loop belongs to one story, so when the story changes it should be switched off and its indicator hidden.

Today the A-B repeat is toggled with repeatCtv and shows the ab view. It seeks back to A until the user taps repeat again, and then ab goes back to GONE. Nothing ties that state to the current story, though. Probably the A and B positions and the visible indicator survive a switch through btn_player_next, so the new story would jump back to a position taken from a different track. The fix is to clear the repeat state whenever the playing story changes, and not only on the repeat button. Hooking it to the story-change path catches next as well as any other way the story switches.

For the test I extend abRepeatSeeksBackToAUntilItIsTurnedOff. I register a second 20000 ms media file, s2.mp3, so there is a story to move to. After the existing checks, the test turns repeat on again, asserts ab is VISIBLE, taps next, and asserts ab is GONE. The name should say the loop also ends when the story changes.